When a network download started from the web view finishes or fails, the listener that cancels the download on detach stays registered on the web view. It then fires later for a download that is already over, and it keeps this protocol object alive for as long as the web view lives. With every new download another listener piles up. Once a download ends, successfully or not, its detach-cancel hook should go away, so that only downloads still in progress react to the web view detaching.

Right now the network branch of the handler launches `MTWebViewDownloadManager.startDownload` on `viewScope` with `Dispatchers.IO`. After launching, it adds a new `AttachStateListener(this@DownloadProtocol)` to the web view. Nothing keeps a reference to that listener, so nothing can remove it. Both `onFinish` and the error callback only send a `JsCallback` to JavaScript. The listener outlives the download. On detach it still tries to cancel by src, maybe a src a later download reuses. It also holds this protocol, so each download leaks one listener onto the view.

I'll store the listener in a field so it can be removed when the download ends. Both the network-branch registration and the field assignment should happen before the IO launch. Otherwise a very fast completion could run the removal while the field is still null, and the listener would be added afterwards and stay. The callbacks probably arrive on a background thread, so I'll mark the field `@Volatile`. The actual `removeOnAttachStateChangeListener` call goes through `view.post` so it runs on the main thread, where listener lists are changed. The helper reads the field, sets it to null, and then posts the removal. If the field is already null it returns, so a finish followed by an error, or two calls, does nothing the second time. If `webView` is gone by then, it just returns. Posting to a view that is already detached may queue the removal until the view attaches again. That case needs a look but is harmless.

A test should check three things: after `onFinish` the listener is off the view, after the error callback the listener is off the view, and detaching after completion does not call cancel.